Several public helpers in StringHelper carry an unexplained "2" suffix: replaceAll2, reverse2 and append2. The suffix suggests an alternate or newer variant, yet they are the only versions callers use. This makes the API awkward to discover and read, and callers have to remember which names take the suffix. These should be reachable under their plain names, StringHelper.replaceAll, StringHelper.reverse and StringHelper.append, with exactly the same behaviour as today, including the literal, non-rescanning replacement semantics. All existing callers and tests should work against the new names.

Right now replaceAll2 does a literal, left-to-right replacement that never rescans inserted text, so "aXa" with "a" to "aa" gives "aaXaa". reverse2 reverses a string and returns the input untouched when isEmpty says it is empty. append2 joins a stringified source with a suffix and treats nulls as "". Inside the class, replaceLast leans heavily on reverse2. It reverses the input, the search value and the replacement, does one indexOf/replace, then reverses back. replaceAllRecursive and the apostrophe/ampersand escaping routine both call replaceAll2. Nothing about the behaviour is wrong. The only problem is the names.

I am doing a plain rename, not adding the clean names as thin wrappers over the suffixed ones. Wrappers would leave two public entry points for each operation, which is the confusion I want to remove. Before renaming, I need to confirm the class has no other static replaceAll, reverse or append with a matching (String, String, String), (String) or (Object, String) signature, or the rename will not compile. The name replaceAll also deserves a note. It sits next to java.lang.String.replaceAll, which is regex-based, while this one is literal. The Javadoc already says it matches literally and does not rescan, and the comment on replaceAllRecursive should name replaceAll instead of replaceAll2 so the two stay consistent. That comment also records real limits: searchVal must be non-empty and newVal must not contain it, or the recursion never ends.

The internal call sites in replaceLast, replaceAllRecursive and the escaping method all switch to the new names. Their order and logic stay as they are. That matters most in the escaping method, where apostrophes must be doubled before the ampersand replacement. Otherwise the apostrophes introduced by "'||'&'||'" would be doubled as well. Outside this class, the StringHelperTest assertion for replaceAll needs updating. Other code in the project that calls replaceAll2, reverse2 or append2 probably exists and still needs a search. Any external consumers of this public API would break, so I need to check whether the class is published beyond this project.

The existing test should keep pinning the non-rescanning result "aaXaa" under the new name. It should also keep checking that replaceAllRecursive collapses "aaaa" to "a", which exercises the renamed helper indirectly. It would be worth adding assertions for reverse on a simple string and on empty input, for replaceLast replacing only the final occurrence, and for append with a null source and a null suffix. Those show the renamed methods keep their null and empty handling.